Clearing the facility filter only unchecks the checkboxes. The applied filter and the filter card still show the old selection until something else changes. Also, the pickup and delivery analytics events should report the filter that was just applied, not a possibly stale one.

Today the clear action empties `preferenceStore` and calls `populateSelectionList()`, so every checkbox comes back unchecked. It never tells `filterChangeListener` about the change, and it never refreshes the card. The search keeps the old facility filter, and the card for `viewToBind` keeps its old state. Rebuilding the list alone is not enough. I want to push an empty `FacilityFilter`, built from two empty `ImmutableList`s, through `setFacilityFilter`, then call `updateCardState(viewToBind)` before repopulating. I'm not routing this through the normal apply path, because that path also fires the pickup and delivery analytics events, and a reset should probably not log as a selection.

In the apply path, the analytics for both sides map `this.facilityFilter`, but the listener receives the local `facilityFilter`. These can differ, so the event may describe a filter other than the one just applied. I'll map the local value in both branches. A test should check that clearing sends an empty filter to the listener and updates the card. It should also check that each tracked event carries the facility from the filter just passed to `setFacilityFilter`.